Editing several collaborators at once breaks because every in-flight edit operation is stored in the operation buffer under the same fixed ID. A second edit overwrites the first, and when either one finishes it clears the entry the other still relies on. Each collaborator's edit needs its own buffered operation so that concurrent edits are tracked and cleaned up on their own.

Right now `OperationEditCollaborator.create` uses `TAG` alone as the operation ID for `operationBuffer.set` and for every `operationBuffer.remove` in `doOnDispose`, `onError` and `onSuccess`. Editing collaborator A and then collaborator B therefore puts both under one key. The second `set` probably replaces the first, and whichever one completes first removes the entry while the other is still running. I'll key everything on `TAG + collaboratorId` so each collaborator gets a separate entry. Using a random per-call ID would also stop the collisions, but it would lose the lookup-by-collaborator behaviour. Callers that look up this operation by ID probably need checking so they use the same composite key.

There is also an ordering race. The single runs on `Schedulers.io()` and can finish before `.also` calls `set`. The remove then runs on an empty buffer, and the finished operation stays in the buffer forever. To close that, I'll emit to the subject before removing. After `set`, I'll drop the entry if `collaboratorSubject` already has a value or a throwable. A test should cover two concurrent edits with different IDs, and also an operation that completes immediately and must not leave a stale entry behind.